AppStart, the harness that launches the splash, follows it to the main screen and prints the views, runs its own setup for background tasks. The new screen tests need the same setup, plus a reset of the app's static settings and question lists, which otherwise carry over from one run to the next. AppStart should share that setup with the tests so that every launch starts from clean state.

Right now AppStart makes its own single-thread executor and hands it to ShadowPausedAsyncTask.overrideExecutor. After the main activity is built, it submits an empty Runnable to that executor and blocks on it. That works because one thread runs tasks in order, so the empty task can only finish after the question-bank and more-apps loads queued before it. Then it idles the main looper so the results posted back to the main thread get handled. The new MainScreenTest and TabScreenTest need exactly this, and they also need the static state cleared. GlobalValue.sharePreference, isReview, the listQuestionLocal lists and TestingActivity.questionList all outlive a single test.

I'm moving the executor into a shared helper instead of copying it into each test. AppStart then calls reset() before building SplashActivity and finishTasks() where the inline drain used to be. The 1500 ms idle for the splash delay and the output stay as they are. One catch is that reset() has to come first, because finishTasks depends on the executor that reset creates. The test that matters is a cold start that loads the full bank with no data left over from an earlier run.